Components that read the shared cursor position outside input handling sometimes disagree with where the settings window actually drew them, so hover checks there can be off. The shared position should always match the settings window's last drawn coordinates.

Right now BaseScreen.onUpdate copies the mouseX and mouseY it receives into the static MOUSE_X and MOUSE_Y every frame, before forwarding to root. That makes the statics mean "cursor as of the last screen update". Components that consult them outside input, probably deferred overlays or hover checks, need the cursor in the same space the settings window drew them in. If the window assigns these statics while drawing, the update here overwrites that value on the next frame, so the two can disagree.

I make the settings window the only writer. I drop the assignment from onUpdate and reword the field comment to say the value is whatever the settings window last drew with. onUpdate still passes its own mouseX and mouseY to root, so normal child updates are unaffected. I still need to confirm that the settings window's draw path really sets both fields, and check whether any other screen relies on them. A test should check that after an update followed by a draw, MOUSE_X and MOUSE_Y hold the drawn values and not the raw update values.